When a sync finishes and wins a mascot card, the screens do not open it in a consistent way. Some tasks hand on the result through their own calls, and RangeTask's range feed sync is one of them. Every finished sync should put the prize where the screens read it, so that no won card is missed.

RangeTask sets up a FeedSync for the after/before range in configure and keeps it in feedFetchTask. In onFinish it passes that same instance to addTask. ThreadListSyncTask uses addSync for the same purpose, and PostSyncTask uses processResponse. These are three different paths for one job: reporting what a finished sync won. BaseTask is getting afterSync(Syncable). When mascotcardId is not -1L, it writes that id into the arguments bundle as "arg:prize_identifier", and the screens open the card from there. I am routing RangeTask through afterSync and keeping the field, because onFinish still needs the exact instance that ran in the batch. A fresh FeedSync would not carry the card id. I am updating the comment on the field to match.

The old helpers probably have other callers, so they need a check before they are removed. One test should check that a FeedSync with a mascotcardId set leaves "arg:prize_identifier" in the bundle after onFinish. A second test should check that a sync whose id is -1L writes no key.